The ticket filter screens still depend on the old `ITicketFilterInteractor` from the ticketfilter_ui domain package, while the filter interactor the app actually provides is `app.tickets.TicketsContract`. Because of this mismatch the client filter picker cannot be built on the shared contract, and it cannot receive that contract's filter model. The client filter, along with the other filter view models and their helper callbacks, should work against `TicketsContract` so the whole filter feature is built on one interactor.

Right now `ClientFilterViewModel` keeps an `ITicketFilterInteractor` from `ru.eltebex.ticketfilter_ui.domain`. Its constructor takes one, and its private `onTicketFilterModel` takes that interface's `Model`. The view model receives that model through the static bridge `accessOnTicketFilterModel`, which `TicketFilterModelHandler` calls, and it wraps the model in an `ApplyModelUpdate`. The channel filter and the extra-field filter are being moved to `TicketsContract` as well. Leaving the client filter on the old type would split the feature across two interactor types. The dependency provider would then have nothing to hand it.

The fix is a type swap in this class: the import, the field, the constructor parameter, `onTicketFilterModel` and the bridge signature. Nothing in the body changes, because here the interactor type is named only in those declarations. I could keep the old name through an import alias, as the Kotlin extra-field view model does, but Java has no aliases, so I'm renaming the type outright. `TicketFilterModelHandler` has to cast to `TicketsContract.Model` and keep its non-null check. `ApplyModelUpdate` has to hold the new model type. I still need to check whatever wiring builds this view model, and whether `ApplyModelUpdate` reads model members whose names differ on the new contract. For example, `setChannelFilter` is being renamed to `setChannels2` in the channel filter. A test should confirm that a model emitted by `TicketsContract` reaches `ApplyModelUpdate` and updates the selected client.